Several methods in GameScreen have names that say the wrong thing about what they do, and anyone reading the menu and drawing code gets misled. The method that starts the selected level is called as if it opened a pause menu. The method that handles a yes/no dialog answer is called as if it ran a sub-state. The method that opens the link dialog is called as if it began loading. On the drawing side, "header", "menu" and "victory" names cover a bottom-strip fill, a text page and an image list. Rename these methods so each name matches its behaviour, without changing any behaviour.

Reading GameScreen, several method names do not match their bodies. The comments next to these methods show it clearly. That is opening the link dialog, not loading anything.

The drawing methods have the same problem. drawHeader fills a 14-pixel strip along the bottom edge, plus a block at (0, 155) for levels 19 and 20. Nothing about it is a header. drawMenu shows string 34 or 35 depending on pendingState, laid out as a page of text from y = 77. drawVictory clears the screen to black, draws this.image and then text 128 or 129 depending on the entry, which is the image-list view entered in state 5. These names probably stuck from an early guess and now mislead anyone reading the dispatch in the selection switch or in the draw routine.

So I rename each method to match what it does: startSelectedLevel, answerDialog, openLinkDialog, fillBottomStrip, drawTextPage and drawImageList. I am keeping the bodies exactly as they are. Splitting or merging methods would mix a behavioural change into what should be a pure rename. Adding comment tags at each call site was another option, but it would leave the misleading names in place. I also update the comment near case 54, which names runSubState as the method whose non-confirming branch runs, so that it refers to answerDialog.

Call sites to update within the file: the selection switch (cases 2, 3 and 5), the state-5 branch of the main draw routine and its fillBottomStrip call, drawSubScreen (the strip fill and the text page for pendingState 0 and 1), and the two strip-fill calls inside drawImageList. All of these methods have package-private access, so another class in the same package could call them. No other code file changes here, so I still need to search the package to confirm nothing outside GameScreen uses the old names. Otherwise the build breaks.

Edge cases are limited because the logic is untouched. The one thing to watch is that drawHeader was called from four places with the same argument, and every one of those calls must become fillBottomStrip. If one is missed, compilation fails rather than behaviour changing quietly. Likewise, case 5 in the selection switch must still route to the link-dialog opener, and state 5 in drawing must still route to the image list. Those are two different paths that happen to share the number 5, and the rename keeps each one on its existing path.

A test should pin down that behaviour is identical. Choosing selection 2 still clears Game.inMenu and sets Game.stateId to 2. Selection 5 still leaves state at 3 with pendingState holding the image index. Selection 3 with the confirming item 74 still takes the confirming branch. Drawing in state 5 still produces the black background with the image, and other states still get the bottom strip. Beyond that, a clean compile is the main check.